Several Robolectric test classes each carry their own copy of the same startup steps: install the app host, build MainActivity, set it up, then settle the looper. Most also carry their own copy of the step that opens whatever screen an intent names. FavoriteJobsTest has both a private open helper and an inline app start in its sign-in path. These copies can drift apart, and every new test has to repeat them. I want one shared way to start the app and to follow an intent to its screen, used the same way by all these tests. The tests must keep behaving as they do now.

Today FavoriteJobsTest signs in by calling AppHost.install(), building MainActivity through Robolectric.buildActivity(...).setup().get(), and then calling AppHost.settle(). After that it clicks favoriteButton and logs in. It also has a private generic open<T> helper. That helper resolves the activity class from intent.component!!.className with an unchecked cast, builds it with the intent, and settles. InstantAppointmentJobsTest (through Drive.follow and openAppointment, plus a home() helper), WebPagesTest (start() and follow), OrderJobsTest's startOrder and AppStartTest each do much the same by hand. The steps are the same everywhere, but each class spells them out on its own.

The cause is that AppHost has install() and settle() but no single operation for "a fresh app start" or "open the screen this intent names". So each test writes the sequence itself. Some settle inside an also { }, some settle on the next line. Any future tweak, such as passing a launch intent to MainActivity, would have to be made in many places.

I'll add two functions to AppHost. startMain(intent: Intent? = null) runs install(), builds MainActivity with the optional intent, sets it up and settles. open<T : Activity>(intent) is the existing FavoriteJobsTest helper moved up unchanged, including the @Suppress("UNCHECKED_CAST"), and it calls settle() at the end. Drive.follow in the appointment tests had its own copy that did the same thing, so it can become a one-line call to AppHost.open. WebPagesTest.follow keeps its assertEquals on the intent's component class name and then delegates. I'm putting these in AppHost rather than in a base test class because every test already uses AppHost as its shared host, and there is no common superclass. The nullable intent on startMain is there so a later test can cold-start with extras; passing null keeps today's behaviour of building MainActivity with no intent.

In FavoriteJobsTest, signIn becomes AppHost.startMain() followed by the same favourite click, settle and logIn. The private open goes away, and every open<...>(...) call becomes AppHost.open<...>(...). The MainActivity and Robolectric imports become unused and should be dropped. The explicit type arguments matter at call sites that assign to a val with no declared type. For example, `AppHost.open<Activity>(started(edit))` needs <Activity>, because T can't be inferred from the intent alone. WebPagesTest.follow returns T, so the return type lets the compiler infer it there. Drive.follow returns FragmentActivity, which fixes T the same way.

A few edge cases. open still relies on the intent having a component. Intents passed to AppHost.open come either from the local started() helper, which skips intents with a null component, or are built with an explicit class, so the !! stays correct. Drive.follow is now called with intent!!, which keeps the current failure on a null intent. The settle defaults are unchanged, so the default timing stays the same. The other test files need the same removal of unused imports. One of them, the order_car_appointment test, also loses its android.content.Intent import, and I'll have to check that nothing else in that file uses it.

No new test is needed, since this only moves existing behaviour. The existing suites are the check. The f1–f6 favourite flows, the appointment and offer flows, the web page tests, AppStartTest's home-feed check and the order flow should all pass exactly as before. If any one fails, it means the shared helpers differ in some way from an inline sequence they replaced.